The postcard send page does not fit together with its standalone listener and callback classes. Those classes expect names and access on the page and its recording card that do not match what the page has today, and the page still carries its own inline recording timer and location logic. The wanted outcome is that the page hands every dialog, share, send, location and recording event to those shared classes. Recording should then show a countdown over its last five seconds and take its level from the recording volume. This matters because the page has to build and behave the same way as its helpers.

Today the recording card inside the send page starts an anonymous 30-second CountDownTimer that ticks every 300 ms. On each tick it works out recordSeconds as 30 minus the whole seconds left. It then turns postManager.getMaxAmplitude() into a voice level with a floor of 2 and no upper clamp, and onFinish calls the card's private finishRecording(cardId). The location observer is also anonymous. With a city list it accepts only cities the list contains and prefers the list's own entry, and in both branches it sends MSG_WEATHERLOAD. The page builds its dialog, share and send listeners from classes such as ReRecordConfirmListener, PostOfficeSendCallback, PostCardShareListener, NoLocationAlertCallback, NetworkSettingDialogListener and RetryDialogListener.

The top-level helpers work differently. VolumeCountdownTimer writes owner.recordSeconds, reads owner.outer.postManager.getRecordVolume(), posts a VolumeUpdateRunnable carrying the volume and the seconds left, and on finish calls owner.finishRecording(owner.cardId). PostOfficeResponseHandler reads owner.tbmdl, owner.handler and owner.downloader. So the card needs a handle on the enclosing page. I'm adding a final outer field set to PostOfficeSendState.this, because a Java inner-class reference can't be reached by name from a separate class. finishRecording loses private, and so do shareByQQ, shareToWeixin, shareByMessage and shareBySms, so the share listener in the same package can call them. I could keep the anonymous timer and just add the countdown text there. But then the page would have two copies of the tick logic, and VolumeCountdownTimer already does the whole job, so I'm using it.

Next I point each listener site at the shared classes. The re-record button gets ConfirmSendListener, sendCallback gets PostOfficeResponseHandler, the share button gets ShareActionListener, the no-location alert gets WorkerCallback, the no-network dialog gets ConfirmDialogCallback, the no-template retry gets PostOfficeDialogListener, and locationObserver gets CityChangeObserver. Before I drop the inline logic, I need to check that each of these classes does what the old code did. That matters most for CityChangeObserver. Its job is described as retrying the weather until it has loaded and refreshing the location text when the city changes. I still have to check whether it keeps the getAllCity filtering and the preference for the list's own entry, and I'll write the comment to match what it actually does.

There are a few edge cases. VolumeCountdownTimer assumes a 30 s timer, so the constructor must keep getting 30 * 1000, and the 300 ms interval stays. Its elapsed seconds use (30000 - j) / 1000, so 12500 ms left gives 17. On finish it pins recordSeconds at 30, releases page interception through pageControl.setIntercept(false), and cancels outer.recordCountDownTimer. finishRecording also cancels the timer, so the cancel happens twice. That does no harm, and it still means finishing cannot run twice from onFinish. The old amplitude-to-level mapping and its floor of 2 go away, so I need to look at how VolumeUpdateRunnable maps getRecordVolume() onto the microphone view.

Other files have to follow. The response handler now calls getIconHelper() and getCachedBitmap on the state manager, and the timer calls getRecordVolume on the post manager, so those methods have to exist there. The field names recordSeconds, cardId, tbmdl, handler and downloader have to stay as they are on the page and card, because the helpers rely on them.

A test should check these points. A tick with 12500 ms left sets recordSeconds to 17. onFinish sets it to 30, releases interception and ends the card's recording exactly once. The share dialog still sends each choice to the right share method. The no-network, no-location and no-template dialogs still open with their titles and messages. A location fix for a city outside the list is handled the way CityChangeObserver is meant to handle it.